Several local variables in the main activity have names that mislead or say nothing. A flag called "selectTarifOK" is true when no tariff is selected. A text view named "TextChat" holds the About caption. A variable named "tmpTELNUM" holds the passenger's name, not a phone number. The payment-type list is called "invoicesListView". Others are "Tmp", "view2" and "tvrn". Anyone reading or fixing this screen has to work out each one before trusting the logic. Please give these locals names that match what they hold, with no change in behaviour.

The activity is long, and its locals make it harder to read than it needs to be. In the tariff-loading callback, selectTarifOK starts as true. It is set to false as soon as any entry in the application's tariffs has tariffId == 1. Only when it stays true (or tariffName is empty) is the first tariff marked and its name copied into the order. So the flag really means "no tariff is selected", and its name says nearly the opposite. That is the worst of the group, because someone could easily "fix" the condition by flipping it. I will call it noTariffSelected so the if reads the way it behaves.

The other names are vague or wrong rather than inverted. In the handler branch for msg.arg1 == 4, Tmp holds the "MessageText" string from the SMS, so smsText fits. The two snackbar helpers each take snack.getView() into view2 and then set its background and find the snackbar_text view, so snackbarView suits both. In the startup method, tmpActionID is the second argument to startActivityForResult. It starts at 1 and becomes messageDialogId on the restore path, so requestCode is the honest name. The footer view found by R.id.AboutTop is called TextChat, and the string it gets is TextOrderAuto, though it is the AboutTop string plus the version in brackets. I will use aboutText and aboutCaption. In the booking-time dialog, tvrn is the time_dialog_caption view, so captionView. In the payment dialog, checkboxLayout and invoicesListView are the inflated list_type_pays layout and its listView_type_pay. They list payment types, not checkboxes or invoices, so payTypeLayout and payTypeList. In the passenger dialog, tmpTELNUM is only ever given order.passengerName and then written into name_passengers, so passengerName.

I am only renaming, not restructuring. The code hints at bigger cleanups, such as the repeated cast of getApplication() to TMainClassApp in the tariff loop, or the duplicated snackbar styling that could become one helper. Those would change more lines and carry more risk of a behaviour slip, and they are separate pieces of work. Keeping this to renames means every condition, call and order of statements stays exactly as it is.

The risks are shadowing and missed uses. invoicesListView is declared final and has the anonymous OnItemClickListener set on it just below. I have to rename every reference, and the new name must not clash with anything in that scope. The listener's own parameters are parent, view, position and id, so payTypeList is clear. For requestCode, noTariffSelected, passengerName and snackbarView, I still need to check that the activity has no field with the same name that some nearby line relies on. A local with that name would quietly shadow the field. The same check applies to smsText inside the handler. Each rename must cover every use in its method. For example, tmpActionID is assigned in the else branch and read at startActivityForResult, and tmpTELNUM is read after the if/else.

Because all of these are method locals, nothing outside this file can refer to them, and no other file needs to change. Log tags, string resources, view ids and extras such as "TypeGetPhone" and "MessageText" stay as they are.

A test here should prove that nothing moved. Worth pinning down: when tariffName is empty, or no tariff has tariffId 1, the first tariff becomes selected and its name goes into the order. An SMS message with arg1 4 fills the pin field when it exists. The restore path starts the phone form with messageDialogId as the request code. The passenger dialog shows the saved name only when passengerMode is 0. A clean compile plus those checks should be enough.